VisitorFragment still calls navigation and analytics entry points that the project is moving away from: it closes itself through NavigationManager.close() and looks up the Sensors tracker through Analytics.get(). Those calls need to follow the current APIs so the fragment builds against them. Closing on message, mine or videos tabs, tab-click reporting and closePage must behave as before.

Today VisitorFragment closes itself in two places. In the tab-selection handler, picking the msgTabKey, mineTabKey or videosTabKey tab from mPresenter calls NavigationManager.close(); the main tab leaves the page open. The second place is closePage, which does nothing when the event is null and otherwise calls close(). Tab clicks are reported by building an AppClickEvent-style event with $title and $element_content, then passing it to Analytics.get(SensorsTracker::class.java)?.track. Other files are moving to the current NavigationManager and analytics surface as well, so this fragment should use popBackStack() and Analytics.findService(...) in place of the old names.

The change is a straight rename. I keep the when-branches, the null-safe presenter keys, the null-event guard in closePage, and the order in which mCurrentTabTag is stored after reporting. One thing I should check is whether popBackStack pops only this fragment the way close did. I also need to confirm that findService returns a nullable, so the ?.track call still compiles. A test should show that the three tabs pop the page, the main tab does not, closePage(null) is a no-op, and a tab click sends one track call to SensorsTracker.